The data binding classes in the agent module find their layout ids through a separate generated holder, `app.generated.ResourceIds.LayoutIds`. They do not use the module's own `R` class. Because of this, binding classes such as the other-rate detail binding depend on something outside the module's resource namespace. They should take their layout ids from `com.jalberen.agent.R`, like any other code in the agent package, so the bindings compile against and stay in step with the module's real resources.

Right now `ActivityOtherRateDetialBinding` gives `app.generated.ResourceIds.LayoutIds.activity_other_rate_detial` to `inflateInternal` in both of its `inflate` overloads, and to `bind(component, view, ...)` in its deprecated `bind`. It writes the fully qualified name inline and has no import. Several sibling bindings work the same way but import `app.generated.ResourceIds` instead: the term expense, term install, invoice, install detail, list-item term install and profit tax bindings. Taking ids from that holder and not from the module's `R` is the thing to fix. If the two ever disagree, `inflateInternal` could inflate a different layout than the one the binding class expects, and the casts depend on that match.

In this file I am adding `import com.jalberen.agent.R;` and using `R.layout.activity_other_rate_detial` at all three call sites. The sibling bindings get the same treatment: their `ResourceIds` imports become `R` imports. I prefer a real import of the module `R` over one fully qualified expression, because the siblings end up consistent and each call site stays short. I am not adding a local constant or a helper. The `R` field is the standard source for these ids, and a second indirection would just repeat the problem.

The layout names themselves stay the same, including the unusual spelling "detial". That spelling has to match the layout resource name exactly, so I keep it as it is. Other bindings may still refer to `ResourceIds`, and those still need checking. A useful check is to inflate each binding and confirm that the returned object is the expected subclass and that its root came from the intended layout.